In the settings screen, when the hotel's language list loads, only the first language's name and image become the default choice. The current language code and its country id keep their old values, so the selection shown and the language actually used can disagree. The default should be the whole first entry.

In SettingFragment, the response handler stores response.getData() in mHotelLanguageList and calls setDataLanguage. It then copies the first entry's name and image into mCurrentLanguageName and mCurrentLanguageImg, inside a try whose catch keeps the previous values when the list is empty or missing. mCurrentlanguage and mCurrentlanguageId are not set there. So the code and country id that probably drive the language actually applied can stay stale while the UI shows the new default. The list entries expose getCode() and getCountryId(), so I set both from element 0 in the same try block, ahead of the name and image. That way all four fields move together, or none do when get(0) throws. I am keeping the existing catch-based fallback and not adding a separate empty-list check, and I am updating the comment so it talks about the whole first entry.

GlideConfiguration now lives in the configuration package, so the import has to point there. A test should check that a non-empty list sets all four fields from the first entry, and that an empty list leaves all four unchanged.